On the journey screen, for example in an AUTO journey showing the steps menu, pressing back tells the host the journey was cancelled, but the screen may stay open. Back should always close the screen so the host's cancellation matches what the user sees.

Today the back handler in JourneyActivity sets cancelRequested, sends onJourneyCancelled with the journey id (or an empty string), calls onJourneyAborted, and then hands off to super.onBackPressed(). That default path probably goes through the back dispatcher and any fragment back stack. So when the steps menu fragment sits on a stack, back likely pops a fragment instead of ending the activity. The host has already been told the journey was cancelled, but the screen is still showing. Calling finish() directly makes the outcome certain: the screen closes whatever fragments or callbacks are registered. I don't want to keep super and add finish() after it, because the default dispatch might then do its own work on top of closing the screen. The class comment should also say that back closes the screen.

A test should start an AUTO journey that skips the intro and wait for StepsMenuFragment. It then presses back and checks that the host hears "cancelled" with the started journey id and that the activity is finishing. After idling, no further cancelled event should arrive, which pins down that the cancellation is reported only once.